The keyframe progress calculations call composition methods with opaque names, `p()` for the start frame and `e()` for the duration in frames. That makes the math hard to read and check. The composition should expose these values under descriptive names, and the keyframe code and its comments should use them. Behaviour must not change.

Right now `Keyframe.getStartProgress` computes the start progress as `(startFrame - composition.p()) / composition.e()`. The end-progress path adds `(endFrame - startFrame) / composition.e()` to that start progress. The comments have to explain that `p()` is the start frame and `e()` is the duration, because the names say nothing. I'm renaming them on the composition to `getStartFrame()` and `getDurationFrames()`. I'm not adding aliases next to the old names: two names for one value would leave readers unsure which is canonical.

The arithmetic stays identical. That includes the `Float.MIN_VALUE` sentinel for lazy caching and the `endFrame == null` case, which still yields 1. The comment examples keep their numbers: 0.5 for start frame 30, and 0.75 when end frame is 45. The composition class still needs the renamed methods, and every other caller of `p()` and `e()` needs updating too. I'll search the project for them. A test should pin both example computations so any slip in the rename shows up.